When an article screen is opened from a plain web link, with only the URL in the intent and no extras, nothing checks that the article view gets that URL as its click URL. Deep links depend on this, so it needs a test that would catch a break.

Most tests here build a bare FragmentActivity and attach content to it. That skips ArticleActivity's own intent handling, which is where a link-only launch gets turned into fragment arguments. Since I'm only adding a test, ArticleActivity probably already copies the intent's data URI into the fragment's click URL argument. I can't rely on that as fact, so the test must pin it down.

I'll build a real ArticleActivity from an ACTION_VIEW intent whose data is an article URL, with no extras at all. That is the edge case, because normal launches probably supply the click URL as an extra. After setup I'll flush pending fragment transactions and check two things. First, activity.fragment is the same instance registered under the tag "RichDocumentFragment". Second, its "extra_instant_articles_click_url" argument equals the exact URL string. I'm only inspecting arguments, so the test doesn't need LocalGraphServer data.